On the terminal screen, changing a connection's style, selecting a tab in the tab strip, or a change in the set of tabs can reach the screen from a background thread. The pager and terminal views then get touched off the main thread, which can crash or leave the view stale. These callbacks should update the screen reliably, whichever thread they arrive on.

The screen wires a set of callbacks into the tab strip. onStylesUpdated looks up the current pager fragment and calls applyColorScheme on its terminalView. onTabSelected reads the selected connection style's typedSessionId and calls showPage. onUpdateTabs calls updateTabs. All three touch the ViewPager or its views directly. The strip's effects probably run on a coroutine dispatcher that is not always the main thread, and Android view work off the main thread throws or misbehaves. I want to hop each of these three onto the UI thread with runOnUiThread rather than reworking the strip's dispatchers, because that is contained in this file. In onTabSelected I read the selected style value on the calling thread and post only the showPage call. A short comment should explain why.

The snippet callbacks and the SFTP/open-session callbacks are left as they are. Whether openSession needs the same treatment still needs a look. A test should fire each of the three callbacks from a background thread and assert that the page or colour scheme updates without an exception.